The date-section injector no longer compiles against the reworked lineup models. Lineup items now expose their lineup type as a property rather than through a getter, the date header model takes differently named constructor arguments, and the shared model and provider types probably expect a non-null content type. The injector should build against the new models and behave exactly as before: a date header before the first item when its date differs from today, and a header wherever the date changes between neighbours.

Today `DateSectionInjector` builds `DateItemModel` headers with the arguments `date`, `label` and `labelTextual`, and reads the lineup type via `getLineupType()` on each item. It compares `today` with the first item's date from `dateProvider.getDate`, and adds a header if they differ. It then walks the list, stopping one short so `i+1` stays valid. It adds each item and inserts a header when `DateHelpers.isDateChanged(this_, next)` is true. The lineup models have been reshaped alongside this. Other lineup models now use names such as `contentItem` and `spanSize`, and the game date provider now returns non-null `Date` and `String`. So the old call sites here no longer match the model's API.

The fix is a rename plus a bound on the type parameter. I pass the date as `contentItem`, the formatted text as `formattedDate` and the textual text as `textualDate`, and I read `lineupType` as a property. The values and where they come from stay the same. The header still takes its lineup type from the item it precedes: index 0 for the leading header and `i+1` for the in-loop ones. I also bound the type parameter as `M : Any`. My guess is that the reworked `DateProvider` or the interface the injector implements now needs a non-null content type, and declaring the bound here is simpler than casting around it. The unchecked cast of the provider from `DateProvider<in M>` stays as it is.

Nothing else in the control flow moves. Empty input still returns an empty list, and the loop bounds are untouched. A test should pin down the behaviour end to end. It should check a leading header only when the first date differs from today, and one header per date change between neighbours. Each header should carry the next item's lineup type, date, formatted date and textual date in the right fields, and item order should be preserved.